Two messaging flows lack end-to-end coverage that exercises them the way a user does. When a discussion is renamed from its conversation settings, nothing checks that the rename screen is filled with the current name, that the saved name reaches the conversation, and that the settings row then shows it. In a one-to-one chat, nothing checks that the message list actually fills the screen above the input bar and that tapping the bar's send button sends and shows the message. Without these checks, layout regressions that leave views with no height can go unnoticed.

The messaging job tests already cover discussions, such as membership changes checked through `im.discussion("d-1")`, and file sending. They do not cover renaming a discussion, and they do not check that the conversation screen's layout gives the message list and the input bar usable space. Other suites are starting to use `AppHarness.tap`, which only taps a view that is shown, is about 36dp high or more, and carries text or a content description. It delivers the touch at the view's centre through its window. So a view that a placeholder layout leaves with no height now fails the test, where `performClick` would have passed it.

For the rename, I follow the path a user takes. Alice signs in. The stub server creates discussion "d-1" named "Project" with three members and delivers a "kick-off" text so the conversation shows on the message tab. I open it, then tap `menu_layout` to reach `ConversationSettingActivity`, then tap `rl_discussion_title`. The rename screen is started for a result. I read that intent from `shadowOf(settings).getNextStartedActivityForResult()` and launch `DiscussionTitleActivity` with it, rather than building the intent myself. That way the test proves the settings screen really passes the current title. The first `EditText` must read "Project". I change it to "Launch team" and tap the "保存" button, which I find by its visible text. The rename screen must be finishing, and `RongIMClient.getConversation(DISCUSSION, "d-1").getConversationTitle()` must return the new name. I then feed the rename screen's result code and intent back with `receiveResult` and assert that `tv_discussion_title` shows "Launch team". That last step pins the round trip, not only the save on the client.

For the chat, bob delivers "hello alice". I open the single conversation row and find `rc_list` inside `android.R.id.list`. Its height must be more than half the decor view's height. That threshold is loose on purpose: it fails if the list collapses to nothing but does not tie the test to exact sizes of the bar or title. I type "hi bob" into `android.R.id.edit` and tap `android.R.id.button1` through `AppHarness.tap`. So the send button itself must be tall enough and carry a word, which catches an icon-only button with no description. The stub must then hold two messages between 101 and 102. Both texts must be shown in the list, and the sent bubble's text colour must not be white, so outgoing text stays readable on a light bubble.

Both tests need to find a text that is actually visible, so I add a small private `textView(View, String)` helper. It walks the tree and returns the first shown `TextView` whose text matches, or null. The "not null and shown" check is placed inside `h.until`, because the sent row arrives on a later layout pass.

Some edge cases affect the waits. The conversation list has to settle before `getChildAt(0)` is clicked, so I wait for "kick-off" to appear, or in the chat test for exactly one child. The rename save may go through the client asynchronously. If it does, the direct `getConversation` assertion could need a wait, which I need to check against the stub's behaviour.

Other things may need changes so these tests can pass. The settings row, the save button, the send button and the chat layout may need fixes so they have real height and visible words. The Ding test comment about "the placeholder layout leaves them no height" no longer holds once layouts render properly.